Several click listeners have names that don't match the buttons they serve. In the security-question screen, the examples button is wired to a listener named as if it were a "Next" button. In the notification screen, the delete and OK buttons use listeners named "Open" and "New". Rename them so the names match the buttons, with no change in behaviour.

In SecurityQuestionActivity, examplesButton gets a SecurityQuestionNextListener as its click handler. The button stays hidden until the lookup returns suggested questions. There is no Next button there, so the name misleads anyone tracing what the button does. The notification screen has the same mismatch: deleteListener is a NotificationOpenListener and okListener is a NotificationNewListener.

The behaviour is right; only the names are wrong. So I rename each class to match its button and keep its fields and constructor signature: SecurityQuestionExamplesListener, NotificationDeleteListener and NotificationOkListener. I also update the class comments to say which button each one serves. Another option is to rename the fields or the button instead, but the button ids and field names already describe the UI correctly, so the classes are what should change. Each listener class is moved to a file under its new name, and the imports and constructor calls in both activities change to match. Nothing else should reference the old names, but I still need to search the project for them. A test only needs to confirm that the project builds and that each button still triggers the same action.